The live room screen still imports AppContext and CallStateListener from their old packages. Both classes now live elsewhere: AppContext in the common util package and CallStateListener in the media phone listener package. The room should compile against those current locations so the live module builds after the package consolidation.

Right now this file takes AppContext from com.belvevex.live.core.util and CallStateListener from com.belvevex.live.link.phone. AppContext now lives in com.belvevex.live.common.util as a final class with static getContext, get, isForeground and the device fields. CallStateListener lives in com.belvevex.live.media.phone.listener with a single onCallStateChanged(int). Other files, such as the web views and the sensitive-word code, are moving to the same common AppContext. So the cause is only the stale import paths, and the fix is to repoint the two imports. Keeping compatibility shims in the old packages would leave two copies to drift apart.

I need to check that every call this file makes on AppContext exists on the new class. Whatever implements or passes a CallStateListener, probably tied to PhoneReceiver, should still match the one-int signature. Whether the old classes can be deleted still needs a project-wide search. A compile of the module is the real test.